Our UI action classes import Unit, Function0 and Function1 from short, unclear packages (hd, vd) instead of the standard Kotlin runtime types. That makes them hard to read and to interoperate with Kotlin callers. They should use the real kotlin.Unit and kotlin.jvm.functions types.

ChannelActionRunner implements Function0 and vd.a_2 and returns objects from invoke() based on mode. Its imports take Unit from hd and Function0/Function1 from vd, and the @Override comment names vd.Function0. I am moving these to kotlin.Unit and kotlin.jvm.functions.Function0/Function1 across this file and the related UI classes. Those include DeferredAction, ViewModelAction, RouteAction, FlagResetAction, RecordingActions and SearchClearAction. SearchClearAction's id.EmptyList also becomes kotlin.collections.EmptyList, and the casts to vd.Function1 in ViewModelAction become kotlin.jvm.functions.Function1.

I am leaving vd.a_2 in the implements clause because what it is remains unclear, and it needs its own look. The same goes for hd.Pair and the wd helpers, which stay for now. The switch logic in invoke() does not change.

The key thing to check is that the code compiles. Callers that still expect the old hd/vd types probably need updating too. A test should confirm that each mode of ChannelActionRunner still runs through invoke() unchanged when called from Kotlin as a () -> Any lambda.